The loyalty summary window sorts a receipt's PC Loyalty rules into per-type groups through a rule set that is tied to the window. The grouping should stand on its own, covering exactly the rule types for which the receipt shows its PC Loyalty button and dropping any other type. It should also give counts of non-empty types and of total rules, so that every panel reads the same grouping.

At present the constructor of LoyaltySummaryWindow builds a RuleSet from `this` and `context.ah()`. That means the grouping object holds a reference back to the window that owns it, which couples the two. According to the comment, every panel built later reads these groups. I want the grouping to depend only on the rule list. So the field and the construction change to a small package-private class built from `context.ah()` alone. Its constructor walks the list, casts each element to PointsDocument and adds it to the list for its RuleType. Rules whose type is null or outside the ten button types are dropped instead of failing.

Callers elsewhere in the window that used RuleSet's accessors probably need to move to the new fields or to getRuleTypeCount and getRuleCount, and I still need to check them. Tests should pin down a few things. Each of the ten types should land in its own list. Null and unlisted types should be skipped. getRuleTypeCount should count only non-empty groups, and getRuleCount should sum all groups.